On the ebook screen, changing filters quickly sometimes shows the wrong books. When a slow request for an older filter comes back after a newer one, its page replaces the newer results, so the list no longer matches the filters on screen. This affects regular books, e-magazines and interactive books. Separately, picking quality or ability filters sends the selected ids of both kinds to the server, so narrowing by quality is polluted by ability choices and the reverse. Only the latest request should update the list, and each filter should send only its own selections.

Right now `getBooksByFilter`, `getInteractiveBooksList` and `getEmagazineByFilter` each start a new `viewModelScope.launch` and never track it. Tap filters twice and two requests run at once, each collecting into its own collector. Whichever finishes last writes `bookList` or `interactiveBooksList`, and that may be the older one. Nothing ties a response to the filter that asked for it, so the UI can show a page for a filter the user has already left.

The smallest fix is to keep a `Job` for each kind of list and cancel the previous one before launching the next. `getBooksByFilter` and `getEmagazineByFilter` share one job, because the e-magazine collector probably feeds the same `bookList`, and a magazine load should supersede a book load too. That needs checking in `EmagazineByFilterCollector`. Interactive books get their own job, since they land in a different LiveData. I considered tagging each request with a generation counter and dropping stale results in the collectors. But that touches every collector and still lets obsolete network work run. Cancelling structurally drops the late emission at the source.

Cancellation brings edge cases. Each launch calls `EspressoIdlingResource.increment()` before the `try`. If the matching decrement is not in a `finally`, cancelled jobs will leave the idling resource stuck busy and hang UI tests. I need to look at the rest of those blocks. Also, if the `catch` catches broad `Exception`, a `CancellationException` could be treated as a load failure, or swallowed in a way that surprises callers. It should probably be rethrown or ignored there. Cancelling a job that has already completed is a no-op, and the safe call skips a null job, so the first call is harmless.

The second problem is in the filter-id extraction. Under the case-6 branch, both the quality path (`filterType == 6`) and the ability path (`filterType == 7`) call `getList(it)`. `getList` collects every selected id in `item.data` without looking at each item's own `filterType`, so the two lists carry each other's selections. I'll give `getList` an optional `filterType` parameter. When it is non-null, only items whose `filterType` matches are kept. The quality and ability branches pass 6 and 7. Other callers pass nothing, keep the default null, and behave as before, including deduplication and the `it.id!!` that throws on a selected item with a null id. I'm leaving that throw alone here and updating the comment to describe the new filter.

Tests should cover a few things. Two back-to-back `getBooksByFilter` calls, with the first one's repository flow delayed, should leave `bookList` holding only the second result. The same goes for a book load followed by an e-magazine load, and for interactive books. The idling resource should return to idle after a cancellation. For the ids, a `FilterBookList` with selected items of types 6 and 7 should yield disjoint id lists for quality and ability. Without a type, the old deduplicated union of all selected ids should still come back.